On the very first launch, when no saved news files exist yet, the Logo screen's loader tries to show a notice that the first download and save of news may take a while. It does this from the background thread, so the notice fails or crashes instead of appearing. Users should see it reliably before loading begins.

Right now the Load AsyncTask calls CheckFilesExist() inside doInBackground. When that returns false, it calls Snackbar.make(...).show() on the worker thread, right after newsList.clear() and creating LoadNews. Touching views off the UI thread is wrong. At best it is unreliable, and it can throw. The rest of doInBackground already treats the UI correctly: it goes through publishProgress, and onProgressUpdate sets downloadText. The cleanest fit is to move the check and the Snackbar into onPreExecute. That runs on the UI thread before doInBackground starts, which is exactly when the message is meant to appear.

Routing the Snackbar through publishProgress would also work. But it would mix a one-off notice into the status strings that drive downloadText, so I'd rather not. The message text stays the same, and so does the check; it only runs earlier. CheckFilesExist() now runs on the main thread. It probably only checks whether files exist, which should be cheap, but I need to confirm it does no heavy I/O. A test should check that on a fresh install the Snackbar appears without an exception, and that with files already present it does not appear.